The home screen's news ticker shows two lines at a time and tracks which entries are on each line with two counters. The counters are named so that one of them looks like it belongs to the duplicate layout (the fields ending in "2") rather than to the second line of the ticker. That makes the rotation and wrap-around logic hard to follow and easy to break when someone edits it. Please give the two counters names that say plainly which ticker line each one drives. The ticker's behaviour must not change at all.

The ticker logic lives in the fragment's scroll runnable. It walks i from 0 while i is below newsList.size() - 2. When the first counter equals i, the pair moves to (i+1, i+2), the first line's text is written into newsOne and newsOne2, the second line's into newsTwo and newsTwo2, and the loop breaks. A value of -1 acts as a start marker that yields the pair (0, 1). A first counter of newsList.size() - 2 is pushed to newsList.size(), which triggers the wrap: the last entry goes on the first line and the counter returns to -1. The second counter wraps the same way, showing entry 0. After the loop, only a first counter above 0 leads to the sliding animation. A separate reset path sets both counters back to -1, clears the handler and posts scrollRunnable again.

The naming is the problem. The fields are newsIndex and newsIndex2, but the file already uses a trailing "2" for something else: newsLayout2, newsOne2 and newsTwo2 are the second copy of the layout, which holds the same text and is used for the slide toggle. So newsIndex2 reads as "the index for the duplicate layout" when it really indexes the second line, the one rendered into newsTwo and newsTwo2. Read that way, the wrap branches look wrong even though they are correct. Naming the counters after the lines they drive, newsOneIndex and newsTwoIndex, matches the existing newsOne/newsTwo view names and removes the clash with the duplicate-layout suffix.

The code invites a bigger cleanup. The Html.fromHtml string for each entry is repeated many times and could move into a helper, and the two counters could become a small array or a single base index, since the second is always one past the first except at the wrap. I am deliberately not doing that here. The wrap handling is subtle: the -1 marker, the jump to size, and the rule that only a positive first index animates. Any restructuring risks changing which frames slide and which update in place. A pure rename keeps the diff reviewable and the behaviour identical, and a later refactor can build on clearer names.

Since the change is a rename, the main risk is missing an occurrence. That includes the field declarations, every read and write inside the loop, the wrap checks, the newsOneIndex > 0 animation guard, and the reset path that sets both to -1 before posting scrollRunnable. The comments around the wrap logic mention the old names in prose, so they need updating too, or they will point at fields that no longer exist. Both fields are private, so nothing outside this class should reference them. The compiler will catch any code reference I miss, but not a stale comment.

No edge case changes meaning. The off-by-one-looking bounds (size - 2 for the first counter, size - 1 for the second) and the order of the assignments in the reset path stay as they are. I should check that I do not accidentally swap the two counters anywhere, because both names now share a prefix and a slip would still compile.

A test, if one is practical for this fragment, should pin down the sequence of index pairs the runnable produces across a full cycle for a small list. That means the pairs (0,1), (1,2), and so on, up to the wrap that shows the last entry with entry 0 and returns to -1. The same sequence should hold before and after the rename. It should also confirm that the reset path restarts the sequence from the (0, 1) pair.